The exit-confirm policy dialog decides between Chinese-region strings and the _gp strings by comparing publishArea against a bare literal 1. It should compare against the SDK's named Chinese-region value, so the dialog's meaning is clear and cannot drift from how the rest of the SDK identifies that area.

In ExitConfirmPolicyDialog.beforeCreate I set the content view and then compute cn as publishArea == 1. That flag picks, for the title, the description and the back button, either the plain string resources or their _gp counterparts. The literal 1 says nothing on its own, and the comment has to explain it as "area 1". Elsewhere the SDK already refers to the region as CN_CHINA; PrivatePolicyDialog's comments, for example, mention replacing ShowToast outside CN_CHINA. So I compare against EwPolicySDK.CN_CHINA and reword the comment the same way. This is part of a wider cleanup that also swaps the content-type literals for the PolicyContentBuilder constants.

I don't want to add a helper or switch to an enum, because publishArea is still a plain value. I have to confirm that CN_CHINA really equals 1. If it does, behaviour is unchanged: only the Chinese region gets the non-_gp strings, and every other value falls through to _gp. A test should check both branches for the title, description and back text, using CN_CHINA and one other area value.